In the module list adapter, the second parameter of getView is named `inflater`, but it is the recycled row view that ListView passes in. The method overwrites it with a freshly inflated row and then returns it. The comment above the method already calls it "convertView", so the comment and the code disagree. Anyone reading the method could take that variable for a LayoutInflater. Please rename it to the standard Android name so that the signature, the comment and the body all use the same term. This is a readability change only: every row must look and behave exactly as it does now.

The getView method in this adapter takes `(int position, View inflater, ViewGroup parent)`. It then assigns `context.getLayoutInflater().inflate(R.layout.module_item, null, true)` to that same `inflater` variable and looks up every child through it: title, the score, read/unread and last-updated text views, the progress layout, `score_progressbar`, the thumbnail and the rest. At the end it returns `inflater`. So the name refers to a View for the whole method. It never refers to a LayoutInflater, even though the method also calls a real `getLayoutInflater()`. That makes the name misleading.

The comment just above the inflate call says "convertView is ignored and a new row is inflated on every call". No variable with that name exists, so a reader has to work out that `inflater` is the parameter being talked about. Renaming the parameter to `convertView` matches the BaseAdapter contract and the existing comment. The comment then describes the code accurately without being rewritten.

I considered a different approach: keep the parameter name and put the inflated row into a new local such as `row` or `view`. That would keep the incoming view and the new row as separate values. However, the method already reassigns the parameter, and the comment speaks of convertView as the thing being replaced. Renaming in place is the smallest edit that removes the confusion. It also leaves the control flow exactly as it is, which is what I want from a pass that only changes names.

The rename has to be thorough. It covers every `findViewById` call, including the second lookup of `R.id.score_progressbar` into the local `scoreProgress` and the one assigned to the `score_progressbar` field, and it covers the final `return` after the Picasso load into `thumbnail`. If I miss one, the code won't compile, so the compiler catches anything I overlook. The name is local to the method, so nothing outside it changes. The comment about the field pointing at the most recently bound row's bar describes current behaviour, and it stays accurate after the rename.

I am deliberately not changing the behaviour in this pass. That includes inflating a new row on every call instead of reusing `convertView`, and assigning the shared `score_progressbar` field per row. Both probably deserve their own look, because row reuse and per-row progress animation would change how the list behaves while scrolling. Mixing those changes into a rename would make this one harder to review.

A test can only confirm that nothing changed. Calling getView for a position should return a non-null row inflated from `module_item`. That row's title and other fields should be bound from `list.get(position)`, and the thumbnail should have the placeholder applied, exactly as before. The test should also pass a non-null recycled view and check that the result is still a freshly inflated row, because the method currently ignores the view it is given. Beyond that, a compile and a quick manual scroll through the module list should be enough.